ObdSnapshotConstructor builds an ObdSnapshot but also casts the continuation argument to a Kotlin Continuation that it never uses. That keeps a kotlin.coroutines import, and a leftover cast, in a class that never suspends. Construction should stay plain, with identical behaviour.

The apply method of ObdSnapshotConstructor, which implements QuinaryFunction, casts its arguments to a Map, a Set and a Boolean. It also casts the fifth argument to Continuation into a local named resumeHandle. The comment on that local admits it is unused, because construction does not suspend. Then it builds the ObdSnapshot into a local and returns it. The dead cast is the only reason the file imports kotlin.coroutines.Continuation. It is not harmless either: a non-null argument that is not a Continuation would fail with a ClassCastException for no purpose.

I will drop the cast, the comment and the import, and return the new ObdSnapshot directly. I keep the continuation parameter, since the QuinaryFunction signature requires five arguments. The cast of valueMap happens above these lines and needs no change here. Callers that pass a null or dummy continuation probably still need a look, so a test should check that any fifth argument yields a snapshot holding the given maps, set and connection flag.